Replace the import alias `Account2 as Account` in the deposit history view model with a direct use of `Account2`. The alias hides which account type the view model takes, and readers mix it up with other `Account` types. This follows the same cleanup being done elsewhere, such as for the `Logger2` alias.

The view model imports `app.theme.Account2` under the alias `Account`. That alias only appears in the signature of `requestHistoryItem`, whose first parameter is declared as `account: Account`. So the real type is `Account2`, but someone reading the method sees `Account`. They could assume it is some other account class, or look for an `Account` declaration. I drop the alias, keep the plain import, and write `Account2` in the parameter type. Callers see no change, because the parameter type is the same class as before. The parameter name `account` stays, and the body is unchanged: it still gets the `ConnectionMonitor` instance and forwards the call.

I could keep the alias and rename the class instead. That is a bigger change, and it would not match the `Logger2` cleanup. I still need to search this file for any other `Account` references that would fail to compile once the alias is gone. A compile check covers this, so no new test is needed.